The dash-style movement technique's landing check is off by one block for the first step. It treats the caster's feet level as the ground under them, so the first column's climb or drop is misjudged. When no column passes, the caster is put one block above where they stand. The start should be measured from the block under the caster's feet, and an unmoved caster should land at their own height.

The path walk seeds lastSafeY with floor(origin.y), which is the block the caster's feet occupy. Every later column sets lastSafeY to surfaceY, and the landing is lastSafeY + 1, so surfaceY is probably the top solid block and lastSafeY is meant to be ground level. The seed breaks that rule. On flat ground the first column's heightDelta comes out as -1 instead of 0, which shifts the MAX_STEP_UP and MAX_STEP_DOWN checks by one for that first move only. The fallback landing also becomes floor(origin.y) + 1, one block above the caster's feet.

I could patch each use of the start value separately, but fixing the seed itself is simpler. Setting startY to floor(origin.y) - 1 makes lastSafeY mean the same thing from the start. That corrects both the first delta and the fallback landing, and the two comments describing those values need matching edits. A test should check three things. On flat ground the first delta is 0 and the dash proceeds. A step of exactly MAX_STEP_UP from the start is still accepted, and one block more is rejected. When no column passes, the caster lands at the centre of their own column at floor(origin.y).